The theme list model and its helpers use names that hide their meaning: synthetic accessor names, fields whose names do not match how they are used, and a generic item class. I want consistent, readable names throughout so the loading and preview code is easier to follow, with no change in behaviour.

AdapterPreviewTask holds the row's theme model and, in doInBackground, hands adapter.loadPreviewBitmap the position and the model's local preview path. The model class and its fields are being renamed across the theme code. ThemeItem becomes ThemeEntry, themeName becomes title, originalPackage becomes sourcePackage, resolvedPackage becomes packageName, installed becomes selected, and previewPath becomes previewKey. In the same pass, the opaque access$ helpers become selectTheme and isCurrentTheme. This task must follow the rename so that it still compiles: the theme field, the setTheme parameter and the value read in doInBackground all move to the new names. I'm not adding any logic. The existing quirk stays as it is: the cache key is whatever item sits at position when the task runs, not necessarily this theme.

previewKey still holds the value from ThemeConfigService.getIconPath. ThemeAdapter still checks it with new File(...).exists() before it starts this task, so the decoded path is the same as before. Every other user of the old type and fields needs updating in the same pass. That includes ThemeLoadTask, ThemeAdapter, the installed-view click listener, and probably other files that still need a look. A test should confirm that the project builds and that a row with an existing local preview file still gets that bitmap decoded and cached under its title.